The birthday picker binding (BirthdayPickerBinding) refers to its layout and view IDs through com.brisavex.user.R$id and R$layout. Source code does not normally write these as separate classes, so the binding does not fit how the module is built and may not compile. It should use the normal nested R.layout and R.id resources, as the project's other view bindings should too.

BirthdayPickerBinding imports com.brisavex.user.R$id and R$layout as two classes. It inflates dialog_select_birthday through R$layout and looks up datePicker, tvEnsure and tvStar through R$id. In Java source, resources are normally reached as the nested classes of com.brisavex.user.R. It is unclear why the dollar-named forms are used here, but they probably don't compile against the resources the module generates. The simplest fix is to import com.brisavex.user.R once and refer to R.layout.dialog_select_birthday and R.id.* directly. Adding an alias or wrapper class would only keep the odd form around. The same pattern probably appears in the other bindings (the area picker, bomb number picker and loading mask), each with its own module's R, so those need the same change.

The behaviour should stay exactly the same. inflate still passes false to the inflater and then calls addView when attachToParent is true, which still requires a non-null parent. The labelled missingId block still stops at the first child that is missing and reports its id. A test should inflate the dialog layout through the binding and check that all three views are non-null. It should also check that a root view without tvStar leads to the missing-view error for that id.